The product page has no way to subscribe. When a product comes with a subscription offer from the subscription service, shoppers should see it on the page, with one-time purchase chosen by default. They should be able to switch to a subscription, pick a length, and choose to prepay. The price shown should follow that choice. A line added to the cart while subscribed must carry the subscription details the checkout needs. Switching back to one-time purchase should restore the normal price. This needs a test that holds the whole path together from the page to the cart.

Right now the product details page shows a product's image, price, stock, options, quantity breaks and questions. Its price line always comes from `PriceFormatter.formatPrice(product.getSellingPrice())`. Add-to-cart passes `cartLine()` straight into `CartUtils.addToCart`. Nothing on the page knows about subscriptions. So a cart line never carries recurrence, frequency or group information, and the checkout cannot tell a subscription from a one-time buy.

The activity becomes a `SolnoMexController.RefreshListener` when `AppConfig2.solnoMexEnabled` is set. On every `onUpdate` it drops the current attributes and asks the controller for them again, so a one-time purchase ends up with none. The price line then reads the subscription text built from `discounted_price` whenever attributes are present. `addCustomAttributes` runs on the line before it goes to the cart. I want the test to drive all of this through the real views rather than test the controller alone. The bug I care about sits at the seams: the radio group, the price line and the cart line have to agree, and a controller-only test would miss that.

The test opens product 7001 by id and waits until `bold_subscription_layout` is visible. It then idles the main looper, because the offer and the radio changes probably post work. It checks the offer title, "Subscribe & save 10.0%: $5.40 a delivery", and that one-time purchase starts checked. Checking the subscription radio must uncheck one-time purchase and turn the price into "$5.40 a delivery on subscription". Ticking prepay must show "$17.10" as the discounted prepay price. After add-to-cart and `Backend.message()`, the first cart item's `customAttributes` must hold "3" for `total_recurrences`, "2" for `frequency_type`, "pineapple-club" for `group_id`, and a `csrf_token` starting with "csrf-".

Last, switching back to one-time purchase must restore "$6.00". That is the edge I most want to pin down: a stale subscription left over after switching back would show the wrong price. The comment says a one-time purchase gives no attributes, but the test only checks the price here and does not add to cart a second time. I will add imports for `assertTrue`, `CheckBox`, `RadioButton` and `JSONObject`. The fake backend's data for product 7001 and its subscription offer still needs a look to be sure it yields these exact figures.